Dismissing the migration failure banner on the migration progress screen does not always work. The screen tracks whether a failure was dismissed and which reason was dismissed as two separate pieces of state, and only one of them drives updates. So when the attention reason changes and the user dismisses the new failure straight away, the banner can stay on screen. Dismissal should reliably hide the failure that was dismissed. A different failure should still appear, and so should the same failure if it comes back after the attention state has cleared.

Right now `MigrationProgressVM` keeps `isFailureDismissed` as a `MutableStateFlow<Boolean>` that feeds `combine`, and `dismissedReason` as a plain `var` that nothing observes. `onDismiss` writes the var and then sets the flag to true. `createState` compares `attention` with `dismissedReason` and sets the flag back to false when they differ. The problem is that only the boolean is observable. Suppose reason A was dismissed, the readout switches to reason B, and `createState` sets the flag to false. If the user dismisses B before that false value reaches `combine`, the flag goes back to true and only `dismissedReason` has changed. A StateFlow does not emit a value equal to the last one its collector saw, so the false can be conflated away and the state may never be recomputed. B's banner would then stay visible. Writing a plain var from inside the combine transform and from a UI callback is also fragile.

I plan to merge the two into one `MutableStateFlow<AttentionReason?>` that holds the dismissed reason, or null when nothing is dismissed. Dismissing sets it to `reason`, and the change from A to B is a real value change that always triggers recomputation. The failure is hidden when `attention == dismissedFailure`. When a dismissed reason no longer matches the current attention, the flow is reset to null, and that includes attention going back to null. This means a failure that goes away and later returns is shown again. I considered keeping the boolean and also making the reason a flow, but two flows that must stay in step would bring the same problem back.

Hiding relies on `AttentionReason` equality. If it carries data, a reason of the same kind with different data counts as new and is shown. Tests should check four things. Dismissing hides the banner. A different reason is shown afterwards. The same reason is shown again after attention clears. Dismissing right after the reason changes from A to B hides B.